Each icon file declares a file-private palette snapshot named `colors` and also calls the imported `colors()` function, so lines like `colors = colors()` read as self-assignment. The palette caching should read unambiguously in every icon file, with unchanged behaviour.

Right now the Calendar getter keeps a file-private `colors` snapshot and compares it with `colors()`, the function imported from `com.brimerex.gbapp.util.extensions`. Both the snapshot and the function share one name. So `colors == colors()` and `colors = colors()` depend on Kotlin's resolution rules to tell a property from a call, and a reader has to stop and work out which is which. The cache logic stays the same: reuse `_calendar` while the palette matches, otherwise update the snapshot and rebuild.

I'll alias the import as `currentPalette` instead of renaming the snapshot field. That keeps the field name and its KDoc unchanged. Renaming the extension function itself would spread through the whole project. Every icon file with this pattern, across the 16x16, 24x24 and 28x28 groups, needs the same alias so they stay consistent. A test should check that repeated reads return the same instance while the palette is unchanged, and that a palette change gives a rebuilt vector.